The movie page header for a demo movie should loop only its preview. Right now it also queues an empty media item for each advert that follows the demo, though adverts have no preview file. The player should skip those and loop the preview alone.

Right now the media-item builder in PlayerController adds one item for every entry in mediaList, using Uri.parse(videoPath ?: "") when no path resolves. That keeps player indexes equal to mediaList indexes. In preview mode, though, the adverts after a demo have a videos list but no preview file, so getPathWithQuality returns null for them. Each one then becomes an empty item in the playlist. I want to tell apart an item with no videos at all, which should still get its placeholder so indexes line up, from an item whose videos exist but give no path, which should be left out.

One catch: skipping entries can shift indexes for anything after them. Because the adverts follow the demo, the preview probably stays at its own index. Still, I need to check whether any caller maps player indexes back to mediaList when a skipped item comes earlier. The test should open the demo movie and check that the player's file list holds only movie-2-preview.mp4.